The input fragments post EventBus messages with bare integer codes such as 43, 50, 27, 30, 11 and 83. When you read the code you have to look elsewhere to learn what each number means. It is also easy to post or check the wrong number and break a subscriber without anything warning you. The baby eat fragment is one of several screens with this problem, along with bottle, weight, height, temperature and other-time. Every post and every code check should name what the message means, such as a back press or the memo character count. Runtime behaviour must stay exactly the same.

Right now BabyEatFragment builds its events from raw literals. In the IME_ACTION_NEXT handler it posts an EventBusMessage with code 43 and the memo length. When the main activity's tvCount is INVISIBLE, it also posts code 50 with true. After a save it posts a MessageEvent with 27 and then 30, and the other save path and the discard path post only 30. The sibling fragments repeat the same numbers. P07BabyBottleFragment also uses 11 when counting starts or stops, and 83 both as the code it posts when the timer runs over and as the code its subscriber checks.

I want each literal replaced by a named constant on the message class it belongs to. The EventBusMessage codes become COUNT_EDITTEXT, SHOW_TEXT_COUNT and BOTTLE_TIMER_OVER. The MessageEvent codes become SAVED_MOTHERMILK_MILKBOTTLE, BACK_PRESS and CHANGE_STATE_COUNTING. Keeping the constants on the event classes means publishers and subscribers import one source. I considered per-fragment constants or an enum. Per-fragment constants would just repeat the numbers in every file. An enum would change the constructor signature and the getMESSAGE_CODE comparisons across the project. So plain int constants with the same values are the smallest safe step.

Each constant must keep exactly its old value, or a subscriber matching on the number stops firing. That includes subscribers I have not touched yet, which may still compare against literals. The two codes are separate namespaces, so MessageEvent's 30 and EventBusMessage's codes must not be merged. I also need to check that the order of posts is unchanged: after a save, SAVED_MOTHERMILK_MILKBOTTLE is posted before BACK_PRESS. A simple test should assert each constant's numeric value, so a later renumbering fails loudly. Every fragment in the group needs the same treatment, and the subscribers in the main activity probably still need a look to switch them to the names.